In the player screen, the set-as-ringtone, notification sound, alarm sound and share actions never appear, because they start out switched off. The playlist's own shuffle setting is also ignored, so every playlist plays in order. Both should work as configured.

The activity starts canSetRingtone, canSetNotificationSound, canSetAlarmSound, canShare and shareActionEnabled as false. The related menu items and share action stay hidden unless something later turns them on, and probably nothing does. In getPlaylistMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL. The null check right after it therefore never passes, and the code that reads this.playlist.shuffleMode never runs. That branch was clearly meant to be the real lookup.

I'll make the five flags default to true and start shuffleMode as null. Then the existing fallback chain runs, beginning with the playlist's own mode. What happens when the playlist is null or has no mode depends on the rest of that method, so I need to read it through and confirm it ends with a non-null default and never returns null. The sibling activities have the same two defects, so each needs the same fix. A test should check that a playlist with a shuffled mode is returned as that mode, and that the four actions show in the menu by default.